Several console "New" web actions, such as new collaboration area, catalog, lookup table, workflow, attribute collection, access control group and script, each carry their own identical copy of the New button label. Keeping these copies in step is error-prone. All New buttons should take their label from a single place, so that changing it once changes it everywhere, with no change in what users see.

Right now NewCollaborationAreaWA extends WebAction directly and overrides getDefaultLabel to return ctx.getImage(ResourceList.COMMON_IMAGE_NEW_BUTTON). NewCatalogWA, LookupTableNewWA, NewWorkflowWA, NewAttributeGroupWA, NewObjectGroupWA and NewScriptWA contain exactly the same override. I am introducing a package-private abstract base in the gen package that extends WebAction, passes ctx through its constructor and owns that getDefaultLabel. Each New action then extends it and drops its own copy and the WebAction import. I prefer a shared superclass over a static helper because the label is an override of WebAction's hook, and an intermediate class removes the duplicated method outright. The same approach suits the catalog and hierarchy set-script actions, which share their script fields and commit label.

ResourceList stays imported in this file, probably because getFormAndJS or something else still uses it. I still need to check that. The constructors must keep calling super(ctx), which now resolves to the new base. A test should check that each New action's default label is still the COMMON_IMAGE_NEW_BUTTON image.